On the synchronization screen, connecting to Facebook goes nowhere. The login result comes back to the hosting activity, but the synchronization screen never gets it. The screen should receive the Facebook login result, so that logging in from there completes and sharing can go ahead.

Right now the synchronization activity only installs its principal fragment in onCreate, built from the intent extras. It has no handling for activity results. When the Facebook login flow finishes, the result comes back to the activity, not to the fragment that began the login. The fragment is waiting for that callback and never gets it. The simplest fix is to override onActivityResult in the activity, call super, and then pass the request code, result code and data to getPrincipalFragment(). Doing it here keeps the fix local and avoids changing how the login is started. I should still check that getPrincipalFragment() cannot be null at that point; on a recreated activity the fragment is probably restored, but I haven't confirmed that. The Intent import is needed for the override.

For tests, the Robolectric sync tests start SynchronizationActivity with a journal extra. They decline the Facebook and Twitter connect prompts and then wait for the upload. A test could go further: send a result back to the activity and check that the fragment reacts to it. That would fix the forwarding in place.